The birthdate-missing toast effect, like other coroutine effect classes in this code, is written against project-local names for standard Kotlin coroutine types: Continuation3, Unit2, CoroutineContextOwner and ResultErrors.throwIfFailure. These types sit next to the real kotlin and kotlinx ones they mirror, which makes the effects hard to read and easy to mismatch with the standard coroutine machinery. The effect should use the standard kotlin.coroutines, kotlinx.coroutines and kotlin result types. Its behaviour must not change: the toast shows only when an error is set and the user is not flagged underage.

Today BirthdateMissingToastEffect already extends SuspendLambda, but its constructor, create, invoke and invokeSuspend all go through the project-local types. The constructor takes a Continuation3 and create returns a Continuation3<Unit2>. invoke casts its first argument to CoroutineContextOwner and then runs invokeSuspend with Unit2.INSTANCE. invokeSuspend rethrows a failed resume via ResultErrors.throwIfFailure and returns Unit2.INSTANCE. The logic itself is small. It reads the state's UiState, and if throwable is non-null and isUnderage is false, it calls AppToast.show with resource 2131952254 and an empty format array.

The fix is to replace each local type with its standard counterpart: Continuation, Unit, CoroutineScope, and ResultKt.throwOnFailure. The imports come at the top of the file. I am swapping names only and keeping the existing casts, the double cast in create and the condition order, so that nothing in the toast logic can shift. A broader rewrite would mix that risk into what should be a mechanical cleanup. The class still implements the interface named in its header. Whether that interface becomes Function2 needs checking, because Function2 is now imported. Other effects such as OnboardingLaunchEffect, InterestsSyncContinuation and ProfileEnricherExitEffect need the same migration so that the project stops relying on the duplicate types. Callers that construct this effect with a Continuation3 probably need a look too.

A test should pin down the toast condition: no toast when throwable is null, no toast when isUnderage is true, and exactly one toast otherwise. It should also check that a failed result passed to invokeSuspend is rethrown before the state is read, and that the return value is Unit.INSTANCE.